Analytics calls across the app go through several differently named entry points on AnalyticsEvents: send, sendEvent, report, reportEvent, logEvent and track. They do the same job, but the mixed naming makes call sites hard to search and review. The wanted outcome is that every event, including the welcome screen's EULA-accepted and in-app-update count events, is recorded through the single trackEvent entry point.

In this welcome activity, EULA acceptance sends VZGAEvent.EULA_ACCEPTED through AnalyticsEvents.send. It passes the trigger action, which falls back to in_app_eula_trigger_text when the intent has no trigger extra, and then the get-started and welcome-screen strings. trackInAppUpdateCounts sends the shown and selected counts from VerizonSettings the same way, with null for both the trigger and the screen argument. Other classes use sendEvent, report, reportEvent, logEvent or track for the same purpose, with either the five-argument form or the context-plus-event form. I want one name, trackEvent, everywhere, and I will keep every argument list unchanged. Renaming the call sites is simpler than adding a wrapper over the old aliases, which would leave the inconsistency in place.

This file only needs its three call sites renamed. The ordering comment after the EULA event still holds, because the event is still sent before the post-accept hook runs. I still need to check that AnalyticsEvents provides trackEvent with both the full and the short signatures, and whether the old aliases are removed or kept for unconverted callers. A test should confirm that EULA_ACCEPTED still carries the fallback trigger text when the extra is absent, and that both update-count events still report the stored counts as strings.